The adapter and listener callbacks use a bare `i` as the parameter name for item positions and view types. That makes it unclear which int means what. Rename these parameters so each says what it carries. Behavior must stay exactly the same.

In FontAdapter, both onBindViewHolder and onCreateViewHolder take an int named `i`. That single letter hides two different meanings. In onBindViewHolder it is the adapter position used to index fontNames and build the "font/%s" asset path. In onCreateViewHolder it is the view type, which the method ignores because it always inflates font_item_layout_light_blue. Naming them `position` and `viewType` matches what RecyclerView passes in and makes it obvious that the view type is unused.

This is purely a rename. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. The Locale.US formatting and the "Aa" preview text stay exactly as they are. I am also renaming `i` to `position` in OnPositionChangedListener and DripBackgroundPagerAdapter.getItem, where the existing comment already says the position is ignored. Other places that still use `i` probably deserve a look for consistency. A new test would pin nothing down, so a clean compile and the existing behavior are enough to confirm it.